The runnables and click listeners in the video and image screens read a generic DEFAULT_INT constant from their activity as a companion placeholder. I want them to reference the activity's companion value by that name, so intent is clear and consistent across both screens.

In VideoPlayRunnable, both branches assign a local `companion` from VideoPlayActivity.DEFAULT_INT and then call h9.a_2.m on the activity with "this$0". One branch seeks the player back to the saved position, and the default branch remembers the current position. The local is never used. It only reads a static of the outer activity, and DEFAULT_INT says nothing about that role. I will read VideoPlayActivity.Companion instead. On the activity it is defined as equal to DEFAULT_INT, so the value stays 0 and the player logic around it does not change.

The same rename has to happen in VideoPlayClickListener and VideoInfoDialogClickListener. It also has to happen in ImageViewClickListener and ImageInfoDialogClickListener against ImageViewActivity, which gains its own Companion. I will keep DEFAULT_INT on both activities rather than delete it, because other callers probably still use it and that needs a check. A test only needs to confirm that the seek and save paths behave as before and that everything compiles.